When the story screen is rotated, the old screen is destroyed without going through back. Its timer keeps running and its audio player is never freed. The new screen then starts its own playback, so two copies of the story audio can play over each other.

Destroying the story screen for any reason should stop its timer and release its player. The new screen should play on its own, and this needs a test.

Today the story screen stops its timer only on the back path. The existing back test pins this down: after onBackPressed it checks that scheduling on myTimer throws IllegalStateException, which is what a cancelled java.util.Timer does. When the screen is torn down by a configuration change, nothing cancels myTimer or releases storyPlayer. Recreation then builds a fresh Story with a new player, and the old player probably keeps playing underneath it. The natural fix is an onDestroy override in the activity that cancels myTimer and releases storyPlayer before super.onDestroy(). onDestroy runs for every teardown, so back and rotation are both covered by one place. If the back path already cancels the timer, cancelling again in onDestroy should be harmless, because Timer.cancel can be called more than once. That back path still needs a look to be sure it doesn't release the player earlier in a way that clashes.

For the test, I drive the screen with a Robolectric ActivityController, calling setup() and then recreate(). story still points at the old instance, so I assert that its player's shadow state is ShadowMediaPlayer.State.END and that its timer refuses new tasks. Then I take the new instance from screen.get() and check that it is playing. The timer-throws check now appears twice, so I move it into an assertTimerStopped helper and use it in the back test as well.